Activity download can only pull the signed-in user's own activities. We need to reuse the same merge logic to download activities for someone else, such as a coach's client, without copying the whole class. Today the downloader cannot be subclassed to change where the activities come from. If the download returns nothing usable, the code goes on as if it had succeeded. A failed download should count as an error: nothing gets merged and the activity sync timestamp stays where it is. Behaviour for the ordinary user must not change.

DownloadActivities is a final Kotlin class. Its requestActivities is a non-open suspend function that returns whatever requester.getAllByPagination() gives back. call runs inside runBlocking, passes that result to syncActivities, and writes the sync timestamp only after every local write has finished. To fetch a client's activities, another class needs to reuse all of that and replace only the source. So the class and requestActivities have to become open. createSyncTimestampAction has to be open too, so a subclass can decide how its own timestamp gets recorded.

Once requestActivities is overridable, I want its return type written out as List<Activity>? instead of inferred. A subclass's request may fail and return null. I think call should treat null as a failed request and throw an IllegalStateException. That throw lands in the existing catch path, which goes to the error handling before any merge or timestamp write. Handing an empty list to syncActivities is not the same thing. It would probably still succeed and move the timestamp forward even though nothing was downloaded, which is the bug I want to avoid. Empty-but-successful and null stay different cases.

createSyncTimestampAction currently returns CommonOnSuccessUpdateSyncTimestamp<Int>(...) with an explicit type argument. Because that Java action is raw-typed, I'll construct it without the argument and cast it to Action1<Int> with @Suppress("UNCHECKED_CAST"), plus a comment explaining the cast. DownloadForceInsertActivities and DownloadPlanInstances build the same action, so they get the same treatment. That way a subclass overriding any of them sees one consistent form.

While I'm in the upsert loop, I'll replace the hand-built SqlQueryBuilder query with a new ActivityRepository.findByRemoteId. The old query matched ACTIVITY_INSTANCE_ID against the remote id, required DELETED = 0, and used LIMIT 1. The new method uses the same filters with bound arguments, orders by ID before the limit, and maps the result to firstOrNull(). The existing comment about ignoring locally deleted rows stays where it is. InsertIfNewer receives a nullable Activity from the new method. I need to check that this matches what it received from repository.query before, so the flatMap chain into InsertToSingle still typechecks and keeps the same meaning.

Tests should cover these cases. A subclass whose requestActivities returns null must produce an error, with no rows written and the ACTIVITY timestamp unchanged. A subclass returning a list must have that list merged. findByRemoteId must skip rows marked deleted, so a remote activity that only matches a deleted row is inserted as new. When a live row with the same remote id exists, the newer-wins update path must still apply.